In the AlertDialogs helpers, showConfirmDialog and showCancelConfirmDefaultCancel attach the caller's listener to the cancel button, not the confirm button. So tapping confirm does nothing and tapping cancel runs the action the caller meant for confirm. The callback should fire only when the user confirms. Cancel should just close the dialog, so that no action runs when the user backs out.

Right now showConfirmDialog builds a ConfirmDialog of type DIALOG_CONFIRM, sets the title, content and confirm text, and then passes the listener to setCancelListener. The doc comment even says this. showCancelConfirmDefaultCancel forwards to showCancelConfirmDialog with the given listener in the cancel slot and null in the confirm slot. Both helpers take a confirmText, which makes clear the caller expects the listener on the confirm button. The wiring is simply backwards, and the comments describe the wrong behaviour. The fix is to route the listener through setConfirmListener and to swap the two listener arguments passed to showCancelConfirmDialog. It does not need new methods or flags. I'll also correct both comments.

Any caller that worked around the old behaviour, for example by putting its action in what it thought was the cancel path, needs to be checked, because it will now run on confirm. I still need to confirm which button a DIALOG_CONFIRM ConfirmDialog actually shows, so that the confirm listener is reachable. A test should check three things: tapping confirm invokes the listener, tapping cancel in the two-button variant does not, and cancel still dismisses the dialog.